The Compose theme accessors are used inconsistently across screens. Some call sites use lower-case properties such as myColorTheme and themeColor, others call getter functions like getMyColorTheme() and getThemeColor(). The same theme values get read through different-looking names, which makes the code harder to read and search. We want a single, consistently named way to read the main color theme and the theme accent colors. Every signup, sign-in and home screen should read them the same way, and their colors should look the same as they do today.

Right now the account exception screen imports myColorTheme and themeColor from com.bm.android.base.compose.theme. It reads textMain and textSub from the first. It falls back to the second for the button background whenever PrimePartnerManager reports the user is not a partner. Neighbouring screens do the same job with the getter functions getMyColorTheme() and getThemeColor(). The home cycle view adds lower-case themeOrange and themeRed. I want the accessors consolidated under one PascalCase style, matching how ComposeFont is already named: MyColorTheme, ThemeColor, ThemeOrange, ThemeRed.

I could keep the getters and add the new names as aliases. But that keeps two spellings alive, which is the confusion I want gone. So I'm renaming at the source in the theme package and updating every caller. Here that means the import lines plus each MyColorTheme.textMain, MyColorTheme.textSub and ThemeColor use. The partner branch keeps calling colorResource with colorPartnerPrimary, so partner users see the same color as before.

Callers outside these screens, and whatever else still uses getThemeColor(), getMyColorTheme(), themeColor or the lower-case orange and red, have to move too or the build breaks. I'll search the whole project for the old names. The new values are probably read during composition, the way the old getters were. If so, skin changes driven by skinState should still recompose correctly, but I need to confirm that in the theme file. A check worth pinning down: render these views in light and dark mode and with partner on and off, and confirm the text and button colors match the current output.